Several fragment transactions give the fragment they create a local variable named chooseCamera, even when the fragment is an Add_or_RemoveCamera, a ChooseCameraGroup, an EditCameraGroup or a CreateNewCameraGroup. This makes the navigation code misleading to read. Each variable should be named after the type it holds, with no change in behaviour.

In Add_or_RemoveCamera, both click handlers begin a FragmentTransaction and replace R.id.container_framelayout with a new fragment. One creates another Add_or_RemoveCamera and adds it to the back stack. The other, the cancel path, creates a ChooseCameraGroup and does not add it to the back stack. Both store the new fragment in a local called chooseCamera, probably copied from one handler to the next. A reader can easily take that name to mean the ChooseCamera fragment. The same misleading name appears in ChooseCamera, ArchiveChooseCameraGroup and ChooseCameraGroup.

I will rename each local to match its type: addOrRemoveCamera, chooseCameraGroup, editCameraGroup, createNewCameraGroup. In ChooseCameraGroup I will also rename the one-letter dialog local D to dialog. These are local-only renames, so nothing outside each block can refer to them. The transaction calls, the back-stack choices and the bundle keys ("title", "group_position") stay the same. No new test is needed. I only need to confirm the project still compiles and that navigation works as before.